The project view mode still talks to the edition through a scattered set of older accessors: an edition-code getter, a key-input-disabled flag, separate project-view and diagram-view resource bundles, a module-properties object, and a server holder on the application context. The edition class is being reworked into one place holding the edition code, its capabilities, one property table and one table of user interface strings. The project view must move to that single source so it keeps building and behaves as before: ER popup choice, key shortcuts, rename command creation and the online check.

Today the project view mode asks the edition for several things through separate calls. The ER model popup checks `getEditionCode()` against "P" to choose between the offline and online ER menus. `keyPressed` returns early when `isKeyInputDisabled()` is true. The shortcut lookups hand `KeyCodeResolver.getKeyCode` either the diagram-view or the project-view resources, depending on which key is being resolved. `createModifyNameCommand` takes a `ModuleProperties` object to find the "jude.modify_name_manager" class. `isOnline` checks the edition code for "P" or "E" and then reads `AppContext.server.connection`.

The edition class is becoming one surface: `getEdition()` for the one-letter code, `isViewer()` for the viewer edition, `getResources()` for all user interface strings as one `java.util.Properties`, and `getProperties()` for the edition property table. Other callers, such as the utilities class and the diagram editor peer, move to the same calls. Trying to keep the old names alive as thin wrappers would leave two vocabularies for the same data. So I switch each call site here directly. The only real choice is how to map the key-input check. Input is blocked in the viewer edition, so `isViewer()` is the matching capability.

With one resource table, the start-editing, delete-from-diagram, delete and edit-hyperlink keys are all looked up in the same place. Their keys keep their "diagramview." and "projectview." prefixes, so they should not collide. `KeyCodeResolver.getKeyCode` has to accept a `Properties` argument. I still need to check its signature and change it if it takes the old resource type. The order of the checks stays as it is: start-editing first, then delete-from-diagram with no modifiers, then delete and edit-hyperlink with the menu mask. That way the precedence the comments describe holds.

In `createModifyNameCommand`, the local becomes a `java.util.Properties`. The rest of the method still needs a look: if it reads the class name through a `getString`-style call, that must become `getProperty`. It should still return null when there are no properties or the class cannot be made. In `isOnline`, the server holder becomes `AppContext.serverSession`. I also guard against the session itself being null, not just its connection. Before any login there may be no session object, and dereferencing it would throw where the old code simply reported offline. For "P" and "E", a missing session or a missing connection both mean offline. Every other edition stays online.

Tests should cover these points. With edition "P" while online, an ER model gets the online popup; otherwise it gets the offline one. `keyPressed` consumes nothing in the viewer edition. Each shortcut key from the shared resource table triggers its action, with the modifier rules unchanged. `isOnline` returns false for "P" and "E" when there is no session or no connection, true when there is a connection, and true for other editions either way. `createModifyNameCommand` should build the configured class and return null when the property is absent.